The fragments in the app still call the shared base members by their older names: `titleBar` for the toolbar title and `requestHelper` for network calls. That no longer matches the base fragment's naming. The VIP list fragment should use the names the rest of the fragments are moving to. The list loading, the detail opening and the title display should all keep working exactly as before.

In the VIP fragment, `initData` sets the title through `titleBar.setTitle(vipType.displayName, …)`. Both `loadVips` and `openVipDetail` issue requests through `requestHelper.request(...)`, choosing the HLYX or ZX endpoint from `vipType`. Sibling fragments such as the home and mine fragments are moving to `toolbarHelper` for the title and `apiClient` for requests. The base fragment probably exposes its helpers under those names now, so the old references would stop compiling or would drift out of step.

I keep this to a pure rename: `titleBar` becomes `toolbarHelper` and `requestHelper` becomes `apiClient`. Arguments, endpoint selection, `SystemConfig.pageParams(page)`, `SystemConfig.vipItemParams(vipType, vip)` and the `ResultListener` bodies stay unchanged, including `isDebug()` returning false. I don't restructure the requests or add a wrapper, because the calling shape is identical and only the field names differ. It still needs a look that the base class really declares both fields with the same method signatures. Any other fragment still using the old names has to be updated alongside. A check should confirm that the fragment compiles and sets the title from `vipType.displayName`. It should also confirm that paging and detail requests still hit `VIP_HLYX`/`VIP_ZX` and the matching detail endpoints for each `VipType`.